This file still uses our own copies of the text types: the annotated text, the packed selection range, the span style, and the text field value with its public fields. The editor, cursor-anchor and key-handling code is moving to the standard Compose text types, so this file no longer matches the values it is given. The edit callback, the highlight drawing and the mention insertion should all work on the Compose types. Behaviour must stay the same: highlight priority, offset mapping, and when text-change notifications fire.

The file does three relevant jobs. The value-change callback compares the stored text with the incoming value's text before it overwrites `textState`. It then calls `onTextChanged` only when the text actually differs, so a change that only moves the selection stays silent. The draw pass reads the preview range and the deletion range as packed longs and draws one highlight. A non-collapsed preview range wins over a deletion range, and a deletion range wins over the selection. Each range is mapped through `offsetMapping.toTransformed` on its min and max. Then it reads decoration and shadow from the span style. The mention case builds a field value with a collapsed cursor at the end of the text and inserts the party.

All of this is written against the in-house shapes: `value.annotated.text`, `value.selection`, `TextRange.packed`, static `TextRange.isCollapsed/min/max`, `TextRanges.of`, and a `TextSpanStyle` with `decoration` and `shadow` fields. The neighbouring code now traffics in `androidx.compose.ui.text` types: `TaskLambda`, `BlockEditorKt` and `CursorAnchorInfoUpdater` already switch to `TextRange.getCollapsed/getMin/getMax`, `getAnnotatedString().getText()`, `getSelection()` and `SpanStyle`. So the values reaching this file will be Compose types, and field access on them will not compile.

I could write small adapters that convert Compose values into the local ones at the boundary. That keeps two parallel representations alive, though, and adds copying on a draw path that runs every frame. Instead I'll import `AnnotatedString`, `SpanStyle`, `TextRange`, `TextRangeKt` and `TextFieldValue` and call their accessors directly. The selection stays a packed long, so `getPackedValue()` and the static `getMin/getMax/getCollapsed` helpers keep the same arithmetic. The collapsed checks, the `start != end` guard and the 20%-alpha deletion colour are untouched.

Order matters in the callback: `unchanged` must still be computed from `getAnnotatedString().getText()` before `textState.setValue`. Otherwise it is always true and edits would never notify. Reversed selections are covered because min and max normalise them. A collapsed selection, or ranges that map to equal transformed offsets, must still draw nothing. The packed `16L` check for an unspecified colour reads the style colour as before.

Some pieces need a separate look rather than a blind rename. On the span style, `foreground` and `drawStyle` are still read as fields, and `input.style.spanStyle` too. I need to confirm those resolve on the Compose `SpanStyle`, or handle them where the layout types are migrated. In the mention case I'll build the cursor with `TextRangeKt.TextRange(length, length)`. The `new TextFieldValue(4, …, text)` construction and the `.annotated.text` read on the inserter's result are left as they are. Whether that still compiles depends on what `insert` accepts and returns, so I'll check it. Callers elsewhere that pass values into this file also have to be on the Compose types.

Tests should pin the behaviour, not the types. A selection-only change must update the value without calling `onTextChanged`, while a text edit calls it once with the new text. For drawing, a non-empty preview range should suppress the deletion highlight, and a deletion range should suppress the selection highlight. A reversed selection should highlight the same span as the forward one. A collapsed selection should draw nothing. Inserting a mention into "hi" should place the cursor at offset 2 before insertion.